The triangle marker renderer is out of step with the lane-drawing code around it. It still uses an older drawing hook, older marker and lane types, and older theme and colour calls. As a result it does not build against the current painter base class, and markers are not drawn in lanes. Markers need to be painted again: a filled triangle in the marker's colour with a dashed vertical line at the marker's end, in a grey lighter than the lane background. Non-marker items should still draw nothing.

The renderer overrides `drawItem`, checks items against `MarkerItem`, and reads its lane through `getLane()`. It gets the theme with `getTheme()` and the background with `getBaseColor()`, and it builds the line colour with `resolve(...)` and `blendWith(...)`. The painter it extends and the lane model now use other names: `paintNode` as the per-item hook, `MarkerModel` for markers, and `getLayout()`, `getWidgetTheme()` and `getBackgroundColor()` on the layout. The colour swatch now offers `resolveColorFromContext` and `blendOver`. So the `@Override` on `drawItem` probably no longer matches anything, and the other calls do not resolve. `getCurrentItem` also still declares `MarkerLayout` and has to return `TrackModel`, matching what `super.getCurrentItem()` returns.

I will move each call to the current name and leave the drawing logic alone. I could add bridging methods under the old names on the painter or the layout, but that keeps two vocabularies alive for one caller. Renaming in place keeps the behaviour as it is. Non-markers draw nothing. A marker drawn under 2 pixels wide is skipped, because the 1-pixel triangle inset leaves no room. `computeX` still uses `durationToPixels(15)` for markers and lane length minus one otherwise. `computeDrawValue` still returns 0 for markers. The line still goes at the snapped right edge, one pixel wide and dashed.

The line colour depends on the palette exposing lane colours. `drawMarker` already calls `theme.prepare()` before reading `getPalette().getLanes().getMarkerLine()`. `Palette` needs a lanes holder that is null until set. `WidgetTheme.prepare` then fills in a default marker line relative to the background, 0.3 lighter, and skips a null palette. If `prepare` did nothing, `getLanes()` would return null and the marker path would fail. It is worth checking whether any other renderer reads lane colours without calling `prepare` first.

A test should paint one marker at beat 5 on a black background and check the rendered pixels. The triangle spans x 41 to 50 over 15 pixels, and the line runs down x 50. A pixel inside the triangle should be the marker colour darkened. A pixel above the slanted edge should stay empty. Along x 50 the line should alternate one pixel on, one off. The lit pixels should be grey and equal to each other, and a gap pixel between them should be empty. That covers the item hook, the marker type check, the theme preparation and the colour blending together.